The overview screen has a content action that should open the "remove from watching" confirmation dialog for a selected item. Java callers have no helper in the utility class that puts a single argument into a fragment's arguments. Without one, the dialog cannot receive the content it needs to show and act on.

Today the utility class offers Koin lookups such as getKoin and getViewModel, plus view and context helpers such as setBackgroundColorRes and floatDip. Nothing there takes a fragment and a key/value pair and stores that pair in the fragment's arguments. The overview action lambda's third mode has to build a WatchingRemoveDialog and pass it the Content under the key "content", because the dialog reads that key back with requireArguments().getParcelable. I want a small static generic helper that returns the same fragment typed as T, so callers can chain it or ignore the result.

The helper has one edge case. A freshly constructed fragment usually has null arguments, so I create a new Bundle in that case. If arguments already exist, I merge into them instead of replacing them. I convert the Kotlin Pair with androidx.core's bundleOf and then putAll, so the value type (here a Parcelable) is chosen by bundleOf. A test should check two things: a fragment with null arguments ends up with the key set, and a fragment with existing arguments keeps its other keys.